In the bets screen, the wait for the current user is not tied to the fragment's view. If the view is destroyed before the user arrives, the pages can still be set up against a view that is gone. This can cause crashes or leaks. The wait should stop once the view goes away.

Right now onCreateView binds the views with ButterKnife. It then subscribes to userManager.getCurrentUser() and drops the returned handle. On success it calls setupPages with whether the user has a team id, and on error it only logs through Timber. Nothing ever cancels that subscription. If the user emission is slow and the fragment's view is torn down first, setupPages can still run and touch vpBets and build a pager adapter for a dead view. The lambda also captures the fragment, so it can be kept alive longer than it should be.

I will keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. Then I null the field. The null check covers a view that is destroyed without ever being created through this path. I am tying it to onDestroyView rather than onDestroy because the work is view-bound, and onCreateView may run again for the same fragment instance. A test should confirm that a user emitted after the view is destroyed does not reach setupPages.